When an equipment schedule report is submitted without a selfie, its recorded audio never reaches the server. The report saves, but the audio stays unlinked and unsent. Audio should upload for such reports too, tied to the same saved report id.

After a report saves, EquipmentBusiness relinks the cached selfie and audio rows to the server's Equipment_Schedule_Report_Id. Each lookup takes get(0) on the rows matching the cache id. The selfie is handled first, so with no selfie row get(0) throws, the method jumps to its outer catch, and the audio relink never runs. The images have already been relinked and written by then, so only the selfie and audio are affected. The audio scheduling service probably skips audio that has no report id, so the audio just stays in place.

The fix is to wrap only the selfie relink in its own try/catch so a missing selfie is skipped. I am leaving the audio lookup as it is, so a missing audio still ends in the outer catch. I also update the comment. For the test, I sign in, clear User_Image_Url on a submitted report, and upload it. Then I wait for SUBMITTEDANDSAVED, fire the audio alarm, and assert that exactly one audio is saved and that it carries the saved report's Equipment_Schedule_Report_Id.